The maintenance-mode branches in this auth response callback still call the view model's old maintenance handler name, which the view model probably no longer exposes. The callback should reach the same maintenance handling again so that the email re-authentication and code-verification flows compile and behave as before.

Both callbacks here work the same way on a response. They clear `loading` first. If `response.maintenanceMode` is set, they pass the fragment to `handleMaintenance`. Otherwise they cast `apiData` and check for success. In the second path, `buttonEnabled` is also set back to true after maintenance, because `verifyCode` disabled it. The view model's maintenance entry point now appears to be `showReady`. `VerifyResultHandler` and `JoinResultCallback` move to that name in the same way. `PhoneBindingHandler` uses a different view model and calls `showMaintenance`, so I won't assume one name for every caller. The name `showReady` is unclear for a maintenance path, but it is what the view model exposes, so I only change the call target here.

I don't add a forwarding `handleMaintenance` alias. That would keep two names for one action. Nothing else in either branch changes. The loading reset still happens first, the body is still skipped under maintenance, and the button is still re-enabled afterward. A test should pin down that a maintenance response calls the view model's maintenance handler with the fragment and never reads `apiData`. It should also check that `loading` ends false and, in the verify path, that `buttonEnabled` ends true. The rest of the project still needs a look for any remaining `handleMaintenance` callers.